The multi-task suspend lambda that drives media file loading, downloads and a few ad and request helpers does not build against the standard kotlin.Result API. It calls a result helper by an outdated name, builds Result through its constructor, and reads its internal value field. The project is settling on one result helper, ResultUtils, and this class must use it and the public Result API. Every branch should still hand the same outcomes to its callers: a value, or a failure with the same exception and message. Nothing any caller sees should change.

Every branch of this state machine makes a throwOnFailure call on the resumed result, currently through a helper called Results. The other files in this change call ResultUtils.throwOnFailure, where one used ResultSupport before, so I am moving every call here to ResultUtils too. That is a rename with no change in behaviour. The harder part is the boxing. In several places the code writes Result(x) to wrap a raw outcome and (result as Result).value to take it out again. Both reach into members of kotlin.Result that ordinary code cannot use, so they have to go.

The raw outcomes are of two kinds: a plain value, or the failure object that stands in place of a value. ResultUtils.failure builds that failure, and throwOnFailure recognises it. So I am adding two small private helpers. The first, boxed, runs ResultUtils.throwOnFailure on the raw outcome inside runCatching. A plain value comes back as Result.success of itself. A raw failure throws its exception, and runCatching turns that into Result.failure with the same exception. The second, unboxed, goes the other way. If the Result holds an exception, it gives back ResultUtils.failure of that exception; otherwise it gives getOrNull(). For a success holding null that is still null, which is correct. I considered calling SuccessResult.box in the places that wrap. It always produces Result.success, though, so a raw failure would come out as a success wrapping the failure object. That is wrong wherever the wrapped value can be a failure, as in the case 6 branch. Routing everything through throwOnFailure keeps the two kinds apart.

Where the old code built a failure and wrapped it at once, I can write it directly. This covers the empty url list ("Url list is empty") and the missing target file ("Can't create file for media file by url ($url)"). Both become Result.failure with the same exception and message. In labels 1 and 4 of the download branch, the old code took the value out of the resumed Result only to wrap it again. Returning result as Result<*> unchanged gives the same thing without the round trip. In case 6, the fallback for a missing file switches from Results.createFailure to ResultUtils.failure and then goes through boxed, so a loader error or missingFileError still comes out as a failing Result. The static Result.exceptionOrNull(loaded) call there is left as it is.

One edge case needs care. runCatching catches any Throwable. Inside boxed, though, the only thing that can throw is throwOnFailure rethrowing the failure's own exception, so nothing else gets swallowed. Cancellation thrown by a suspending call never passes through these helpers. Label 2 of the first branch must still return the stored file saved before suspending, not the metadata update's result. It now returns boxed(stored), which keeps that.

The other files also move to ResultUtils, change the Java callbacks to use Result.Companion, and add SuccessResult. Whatever else still calls the Results helper probably needs the same rename, and a project-wide search should confirm that nothing is left using it.

Tests should cover a few things. boxed on a plain value, on null and on a ResultUtils.failure should give success, success(null) and failure with the same exception instance. unboxed(boxed(x)) should give x back for each of these. An empty url list should give a failing Result whose message is "Url list is empty", with no download attempted. A cache hit should return the cached second element as a success. A loader result with no file should give missingFileError when no error is present, and the original exception when one is.